The song rating dialog can send a rating and comment to the server, but nothing handles the reply. The user gets no word on whether the rating went through. The dialog also stays open even when the rating was accepted. What is wanted: when the server answers, show its message, or a generic server error if the request failed. If the rating was taken, close the dialog, so the user knows the rating landed and is not left with a dead form.

Today AppSettings is only a preferences wrapper. It is built from a Context, holds the SharedPreferences, editor and string resolver, and offers getters such as isEnabled. It has no way to receive a server result. The rating request needs an ItemLoadListener for its answer, and nothing on the rating path supplies one. So the reply is lost, and the dialog the RatingDialogHolder keeps never closes on its own.

I am making AppSettings implement ItemLoadListener and adding a second constructor. It takes the target, an unused Boolean, the rate, the comment and a mode. The mode says what the listener does, and the rating answer is mode 9. This follows the existing pattern of one class switching on a mode number, as ContextClickListener does with mode 8. It avoids adding yet another small listener class. onStart does nothing. onLoadResult, in mode 9, casts the target to RatingDialogHolder and takes its activity. If success is "1" it toasts the server's message; otherwise it toasts R.string.err_server. It dismisses holder.dialog only when success is "1" and verifyStatus is not "-1". The edge case is a success with verifyStatus "-1": the server's message is shown but the dialog stays open. The second constructor leaves the preference fields unset, so preference methods must not be called on a listener instance.

The code that sends the rating, probably TaskClickListener type 2, still needs a look to make sure it passes this listener with mode 9. A test should pin down three cases: success "1" with verifyStatus "1" toasts the message and dismisses; success "1" with verifyStatus "-1" toasts but keeps the dialog open; success "0" shows the err_server text and keeps the dialog open.